ProgressDialogFragment dismisses itself through inherited internals with unclear names (p, tKb) instead of the normal DialogFragment dismiss path. This is hard to read and breaks if those internals change. Dismissal should go through the standard path with the same behaviour: it never throws and the listener is always notified.

Right now dismiss() calls p(false, false) inside a try/catch that swallows every Throwable. onDismiss() checks the inherited flag tKb and calls p(true, true) when it is not set, so the fragment is removed when something other than the fragment closed the dialog. Then it forwards to dismissListener. Those calls probably repeat what the base DialogFragment's own dismiss() and onDismiss() already do. Calling super.dismiss() and super.onDismiss(dialogInterface) keeps that logic in one place, inside the base class, instead of copying its internals with unclear names. I keep the try/catch so dismiss() still never throws. I keep the listener forwarding after the super call.

I still need to check that super.dismiss() uses the same state-loss handling that p(false, false) does. In DismissForwarder I read loadingTask.mListener directly instead of going through LoadingTask.getDismissListener. It still looks the field up on every dismiss, so a listener set after attachment is still called. That field has to be reachable from the forwarder. Tests should check three things. First, dismiss() after the state is saved does not throw. Second, when the dialog is closed from outside, the fragment is removed and the listener runs exactly once. Third, the forwarder handles a null listener and a listener set late.